Background member-info loading in the video screen can crash the app. When a lookup finishes after the hosting activity has been closed and collected, the code still tries to post a UI refresh through it. Finished lookups should skip the refresh quietly instead of crashing.

In MemberInfoLoader's run, once a contact is found I copy its fields onto the member. Then, if displayName is non-empty, I call adapter.host.activityRef.get().runOnUiThread with an AdapterRefreshTask2. activityRef is a weak reference, so get() returns null once the activity is gone. The loader runs off the main thread and can finish after the user leaves the screen. That gives a NullPointerException on a background thread. I read the reference once into a local Activity and post only when it is non-null and the name is non-empty. I could call get() twice, but the referent could be cleared between the check and the use.

The same unchecked dereference sits in ContactInfoLoader and MemberInfoLoadTask, so I apply the same guard there. When the activity is gone, the member keeps its updated fields and the redraw is simply skipped. A test should clear the reference before run and expect no exception and no post. With a live activity and a non-empty name, the refresh should still be posted.